AppHelper's static helpers carry short names that say nothing, such as U2, y0, Y2, X2, Q2, j2, D1, o1 and c. Every adapter, chat holder and test that calls them is hard to read and easy to misuse. Callers should read by intent, and behaviour should stay exactly as it is.

In the recipe list adapter, the time column passes getCreateTime() through AppHelper.U2. The existing test pins U2 down: it turns "2026-03-05 08:07:09" into "2026-03-05 08:07" and null into "". Nothing about U2 tells a reader that, and the same applies to y0 for JSON parsing, Y2 and X2 for toasts, Q2 for the open transition, j2 for emoticon text, and D1, o1 and c for the period and cache checks. I am giving each helper a name that describes what it does. I am not adding wrappers beside the old names, because two names for one helper would keep the confusion alive.

This is a rename only, so the bodies and their edge cases, null and empty input included, stay as they are. Every caller has to move with it. That means this adapter, the patient and evaluate adapters, the consult chat holders, TextChatHolder, DoctorDbHelper, the splash listener, the consult callback and AppHelperTest. The tests keep the same assertions and only call the new names. Anything I miss will fail to compile, so the build tells me when the rename is complete.